The tracking action classes take their location as `AnalyticsEvents.EventLocation2`, a numbered name that is unclear and sits apart from the one location type the analytics code is meant to use. Every tracking lambda should accept and store the plain `AnalyticsEvents.EventLocation`, so callers pass a single, consistently named location type.

Right now `TrackingAction` holds an `EventTracker`, an `AnalyticsEvents.EventLocation2` in its `location` field and a `RegistrySearchLevel`, and its constructor takes the same three. The trailing "2" in `EventLocation2` carries no meaning I can point to. The same type appears in `AvoEventAction`, `FeedItemTrackingAction`, `BrandTileClickAction`, `TrackCartUpdateAction`, `AdEventAction` and others, so fixing this one class alone would leave the codebase mixed. I want `location` and its constructor parameter typed as `AnalyticsEvents.EventLocation`, with the same change made in every sibling action.

I am keeping the field names and the constructor parameter name `eventLocation2` as they are, so construction and assignment stay the same. Only the type changes. Call sites that construct these actions, and the `AnalyticsEvents` declarations, still need a look, because they have to hand over `EventLocation` values. Those sites probably live in files I am not touching here. A compile of the module is the main check that nothing still refers to `EventLocation2`. A test should confirm that `TrackingAction` passes its `location` and `searchLevel` through to the tracker unchanged.